The status enum nested in StreamState is called Status2, and that odd suffix leaks into every public signature: LiveStreamSession.start, getStatus, setStatus, and the CameraStreamerListener callback. The enum should be named plainly as StreamState's status so API users read and implement it naturally.

StreamState exposes a nested enum with the values Unknown, Ready and Failed under the name Status2. It is unclear why the name carries the "2", and nothing in the class suggests a sibling enum it needs to be told apart from. Because getStatus, setStatus, the status field and the javadoc link to the Failed value all use it, the odd name spreads outward. I'll rename the enum to Status. Keeping Status2 and adding an alias isn't possible for a Java enum, and leaving it would keep the confusing name in public API. The constant names stay as they are, so switch statements on the value keep working unchanged.

The rename is source-breaking, so every reference has to move in the same step. That covers LiveStreamSession's start, getStatus, updateStatus and its error handlers, the CameraStreamerListener interface method onItemStatusChanged and its implementers (DefaultStreamerListener, WeakPlayerListener, the anonymous listener in PlayerController), CameraStreamer.onItemStatus, and the anonymous listener in CameraStreamerJobC3Test. A compile of main and test sources is the real check, and the existing test that registers a listener should still build and run once its listener's parameter type is updated.